The Engine class, along with several controllers, adapters and consumer wrappers, is full of explicit casts that do nothing. Most wrap calls to the scripting container's callMethod, which already returns the type requested through its Class argument. A few others wrap values that already have the target type. These casts add noise, hide the real types and set off redundant-cast warnings from the compiler and IDE. I want the codebase free of these pointless casts so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In Engine, the calls into the Ruby poller and consumer classes go through container.callMethod and pass a return-type class such as String.class, AwaitedRunCache.class, Map.class, Boolean.class, RubyHash.class or RubyArray.class. Each result is then cast again to that same type. This affects getStatus, getStatusMessage, getAwaitedRunCache, the options lookup used for a single run, start and stop, the allows_multiple_sources check, the registered consumers lookup, get_updated_tasks and integrated_tasks. callMethod is generic in its return type, so the value it returns already has the requested type, and the cast in front of it is redundant.

That is the whole cause. Someone probably wrote these as if callMethod returned Object, and the pattern was copied from call to call. The same kind of leftover shows up elsewhere. SourceConsumer casts the result of delegate.getType() to RubyClass and casts its own callMethod results to String. TaskAdapter casts results.get(0) and modelClass.cast(result) to T, and getPropertyNames() to String[]. The category and user controllers recast a Map or String they already have. MoveTrees casts a value taken from a Map<String,String> to String. ConfigurationProperties casts to Object before String.valueOf. I plan to drop each cast and leave the expression it wrapped exactly as it is. I prefer this to adding a small typed helper around callMethod, because the container's generic signature already does what such a helper would do.

The stop method needs care, because it uses the overload that takes an extra argument, the converted asynchronous flag, before the return-type class. The generic return still applies there, so only the leading cast goes. get_updated_tasks works the same way, passing adapter as the argument. For the options lookup, passing the raw Map.class gives back a raw Map. Before, a raw (Map) cast was assigned to Map<Object,Object>, and now the raw return is assigned directly, which is an unchecked conversion as it was before. So that line still compiles, with the same warning status. In ConfigurationProperties I need to confirm that removing the (Object) cast does not make String.valueOf resolve to a different overload, such as the char[] one. That depends on the static type of v.getValue(), so it needs a look before I rely on it.

On behaviour, the compiler still inserts the checkcast at each assignment of a generic return value. A Ruby method that returns something unexpected therefore fails with the same ClassCastException at the same place. Null handling does not change either. The Boolean from allows_multiple_sources is still auto-unboxed in the if, so a nil result would still throw a NullPointerException. The status.equals checks in stop still assume a non-null status. I am not changing any of these paths. This work is only about removing casts.

Beyond the files already mentioned, other classes probably have the same pattern around callMethod or generic getters. I will clear those in the same pass so the warning count actually drops. I will leave alone casts that really narrow a type, for example (RubyClass) on runScriptlet or on registeredConsumers.get, and the (List) and (Map<String,String>) casts on values pulled from JSON content, because those are needed.

No new tests are required, since nothing observable changes. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. If there are engine tests, they should confirm that getStatus, start, stop(true) and stop(false) still return the poller's status strings. getUpdatedTasks and the integrated handler listing should still produce the same TaskHandler lists. validateConfiguration should still throw when the Ruby validate returns a non-blank message.